Resource references in the custom top sheet lambda, and in several other Compose components, are raw integer literals such as 2131231562 for a painter and 2131100926 for a text color. These numbers are fragile. They depend on how the resource table is generated, so any change to resources can silently point them at the wrong drawable or color, or at nothing. Nobody reading the code can tell which asset is meant. Each of these lookups should refer to its resource by name so it stays correct and is easy to read.

In the top sheet lambda, the icon comes from calling painterResource with the literal 2131231562, and the hint text "Menü seçeneklerinde filtrele..." takes its color from colorResource with 2131100926. Both values only mean something for as long as the generated ID table happens to line up. The cause is that these calls never go through the app's R class. I want each literal replaced by its symbolic entry: R.drawable.custom_top_sheet_icon for the icon and R.color.filter_hint_text for the hint color. To make that compile, the file needs an import of com.velrevik.dhandroid.R.

I could add local named constants for the IDs instead. That would only put a label on the same fragile numbers. Going through R lets the build check each reference and keeps it valid when resources get renumbered. The font reference in this same file, 2131296278 passed to Font_YpTlLL0$default, follows the same pattern. I am leaving it alone for now, but it probably deserves the same treatment later. This same literal, 2131231562, appears in the alert dialog lambda, and there are many other literals scattered around, so the same sweep has to reach the email icon, the email and divider colors, the featured topics and reputation icons, the reference icon, the chevrons, and the ubuntu medium font in those files.

The main risk is choosing the wrong name for a number. I will check each mapping against the generated R class before committing to it. A good test renders the top sheet and confirms that the painter and the hint color resolve to the intended resources. It can also assert that R.drawable.custom_top_sheet_icon and R.color.filter_hint_text exist at build time.